In this test file, and in a couple of sibling tests, the import block is out of order. The AccountJobsTest import sits in its own blank-separated group after the java.util imports, and org.robolectric.annotation.Config comes before RuntimeEnvironment. The imports should follow the project's normal grouping and alphabetical order so that import checks and IDE reformatting stop producing noise.

The file currently imports com.belvatro.smarthome.android.app.ui.AccountJobsTest as a stray group, after java.util.function.BooleanSupplier and cut off by blank lines. It was probably tacked on when the shared helper was introduced. The fix is to move it into the com.belvatro block, where it sorts alphabetically after the chat.activity.ChatActivity import and before the com.easemob imports, and to drop the extra blank line that separated it. In the org.robolectric group, Config belongs after RuntimeEnvironment, because "annotation" sorts after the uppercase "RuntimeEnvironment" in ASCII order.

This is purely a reordering. No import is added or dropped, so compilation and test behaviour stay as they are. The same misplacement shows up in one other test file that pulls in AccountJobsTest, and a stray blank line before that import in another, so I fix them the same way for consistency. Nothing new needs testing; the existing tests only need to keep compiling and passing.